When the phone loses its internet while the live radio plays, the app shows only a small offline notice and the radio's state is never marked disconnected, so nothing brings playback back. The app should cover its screens with a full offline screen, let the playing radio go, and resume home and playback once the network returns. The Robolectric harness should be able to drive this, so it can be tested.

Today the Robolectric Device helper can't take the network away or bring it back. handleNetworkStatusChange only logs the status, and the offline composable is a padded Box the width of the screen, so the screens keep running under it. I'm adding Device.network(up). It builds NetworkCapabilities with NET_CAPABILITY_INTERNET only when up, and sets them on the active network. Then it calls onAvailable or onLost on every registered callback itself. I turn Robolectric's own callback notification off around setNetworkCapabilities. Otherwise the app would also hear a capabilities change, and the test would depend on how Robolectric reports that change instead of the loss or return we mean. Doing it this way also keeps a single path for the test and for the AppStart "network:off|on" step.

On the app side, handleNetworkStatusChange now receives uiState. It dispatches Disconnected only when the status is Unavailable and e2Player is Playing. That way a stopped radio isn't restarted later, and ConnectionStateHandler probably plays it again on return; that part still needs a check. The offline screen becomes full size, above the scaffold through zIndex, on the theme background. The HomeTest should pin down this sequence: the offline text and Disconnected after the loss, then no offline text, Playing and "Zastavit" after the return.